On the Activities screen, tapping the VO2 max test start opens a dialog to pick the test type. If the phone is rotated while that dialog is open, the activity is rebuilt and the fragment manager tries to bring the dialog back. The dialog's choice callback cannot come back with it, so a picked type would go nowhere or the restore would fail. After rotation, Activities should come back with no dialog open. Tapping start again should open a working dialog and lead into the test as normal.

DialogFragmentVO2TestType is built with an analytics tracker and a Kotlin callback that takes the chosen VO2MaxTestType. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. This class has no such constructor, and a lambda captured from the parent can't be saved in a bundle anyway. Restoring the dialog is the wrong goal. The right outcome is for it to go away cleanly.

I'll give the dialog a secondary no-argument constructor that passes a placeholder AnalyticsDialogTracker and an empty callback. In onCreate, a non-null savedInstanceState means this instance is a restore, so I dismiss it. I considered passing arguments in a Bundle and re-wiring the callback, for example through a fragment result listener on the parent. That would change how FragmentActivities opens the dialog and would need more care. Dismissing matches what the user expects after a rotation mid-choice: they just tap start again. A first-time show has a null savedInstanceState, so the normal path is unaffected.

The test in VO2MaxRunTest should cover the rotation before the existing flow. It opens Activities, clicks vo2MaxStart, and waits until the child fragment manager holds the "vo2_test_type" tag. It then calls recreate and picks up the rebuilt MainActivity through AppRun.rebuilt. It checks that FragmentActivities is shown and waits until that tag is absent from the new hub's child fragment manager. Then it clicks start again and continues the existing 12-minute run on the new activity. That last part checks that a fresh dialog still works after the dismissal. The test's class comment needs a sentence about the rotation step.